The filter screens reach straight into the filter activity's raw fields and call a store copy method named like Object.clone. The activity's and stores' public API is being cleaned up, and every fragment and adapter must keep working against it without behaviour changes.

Right now this fragment's switch handler writes `activity.myPosting` directly. `onViewCreated` hands the adapter `(classListRepository as ClassListStore).clone()` so that checked flags set while binding stay off the shared list. Elsewhere, `FilterSelectClassAdapter` reads the same state through an `isMyPosting()` getter, so field and accessor styles are mixed. The activity now exposes a Kotlin-style `isMyPosting` property. Menu visibility goes through a setter call instead of field assignment, which probably does more than store the flag, though that still needs a look. The stores' copy method gets a name that cannot be mistaken for `Object.clone`, which in Kotlin is protected and returns `Any`. I rename rather than keep `clone` because the old name invites exactly that confusion.

The same edits are needed in the child, child-without-class and vote fragments and in `FilterSelectChildAdapter`. The child and vote fragments' `activity` fields also need to widen to `internal` so adapters can reach them. A test should show two things. Toggling the switch sets `isMyPosting`, with the last toggle winning, and the adapter's row binds that value. Checking rows must also leave the store's original list untouched.